In blockingGet, the single-slot array that holds the value being returned is called objArr, which says nothing about its purpose. Rename it so readers can see it holds the result, and keep behaviour exactly as it is for ValueObservable and for subscribed observables.

blockingGet keeps its answer in a one-element Object array because the anonymous Action1 callbacks can't assign to a local variable, only to the contents of an effectively final one. The name objArr states the type but not the role. The array is used in six places: the ValueObservable getValue branch, the catch that nulls it, the onNext callback, the onError callback, and the two returns. A reader has to follow all of them to learn it is simply the result. Renaming it to result makes that clear at the declaration.

I'm not switching to an AtomicReference or a small holder class. The array approach works, and the existing comments already explain the behaviour: the last emission wins, no emission gives null, and an error gives null. This is a pure rename, so nothing else in the method changes. No new test is needed beyond the existing checks on those null and last-value cases, which should pass unchanged.